The coupon selection sheet's two buttons call the scene's generic onPrimaryClick and onSecondaryClick handlers. From the sheet you cannot tell that one button opens coupon registration and the other applies the chosen coupon. The sheet should call the scene's coupon actions by name, matching the rename happening across the pay-option bindings.

Right now the coupon sheet binding routes its two click callbacks through the null check on payOptionScene. The first calls onPrimaryClick and the second calls onSecondaryClick. The class comment also describes them only as primary and secondary. PayOptionScene is moving to intent-named members across the pay-option bindings. The T membership sheet now calls confirmTMembership. The call button reads getCallButtonEnable and getCallButtonText. The card rows use getPopupCurrentCardSelect and selectCurrentCard. So the coupon sheet has to follow: the add row calls showCouponRegister and apply calls confirmCoupon.

I keep the existing null guard, so a click before any scene is set still does nothing. The switch on the callback id also stays as it is. The mapping must preserve order: the callback that used to call onPrimaryClick becomes showCouponRegister, and the one that used to call onSecondaryClick becomes confirmCoupon. I still need to check in the layout which view carries which callback id. I also need to confirm that PayOptionScene actually declares both methods and that the old names are gone everywhere. A test should click each layout and verify the matching scene method is invoked. It should also check that a null scene causes no call.